With shuffle on, tapping a track doesn't reliably play that track first and then each of the others once. After shuffle is turned off, playback doesn't follow the list's own order. Both should hold, so that shuffle and list playback behave as users expect.

Today a tap on a row starts that track, but the shuffled `order` in Playlist stays whatever it was before. So the picked track can sit anywhere in it, and advancing from it can wrap or stop early, skipping tracks. Turning shuffle off also leaves the old shuffled `order` behind. Because `step` and the advance logic both look up `order.indexOf(currentIndex)`, playback keeps following the stale shuffle instead of the list.

My plan is to reshuffle in AudioService whenever a row is started in SHUFFLE mode, so the picked track leads and each other track follows once. Whether `shuffle()` really puts the current track first still needs a look. In Playlist, I'll route position lookups through one helper that resets `order` to list order whenever shuffle is off. Doing it there covers both `step` and advance, so I don't have to hook every toggle.

The test taps each of the three rows with shuffle on. Each time it checks that the tapped title plays first, that three distinct titles play, and that playback then stops. Then it turns shuffle off, taps row 0, and expects Sunrise, Evening, Reggae Jawa Radio in that order before stopping.